The Retrofit API interface has no calls for the forum's topic features. Screens that list topics, show a single topic, offer the poetry tags to filter by, or show the forum banner cannot reach the server through it. The interface should expose topic lists (with and without a tag filter), topic detail, the poetry tag list and the forum banner, so these screens can load their data reactively like the other endpoints.

Today the interface ends with getRecordMusicList and has nothing for topics. The reply beans for these calls are plain classes. TopicListRet, TopicDetailRet and TopicBannerRet each carry their own status, message and data fields, so I return them directly as Observable of that type. PoetryTagRet holds only the tag list, so I wrap it in ConvertBasicBean, the same way getRecordMusicList wraps its payload. Every call is a GET, and the parameters go through @Query to match the existing style.

The topic list takes type, pageNo and pageSize. For filtering by tag I add an overload of getTopicList with a fourth String parameter, tag, on the same api/topic/list.do path. With a separate overload, the untagged call never sends an empty tag value. Callers of getTopicDetail need to handle status -552, which TopicDetailRet documents as the topic being gone. They should also treat a null data list as empty, which TopicListRet.isEmpty covers. A test should pin down the request paths and query names, and check that the tagless overload leaves out the tag parameter. The imports for the four new beans have to be added to the interface.